The activities each call shared helpers under a different name for the same job. Building the auth header for the API client, reporting a failed API call to analytics, and collecting device fingerprint data all have several competing spellings. The loyalty-card activity uses one set, the Nectar, server-down and Trump login screens use others. That makes the code hard to search, invites drift between copies and confuses anyone adding a new screen. Every screen, including the loyalty-card one, should go through one agreed name per helper. Nothing a user sees should change.

Right now the loyalty-card activity does three shared jobs through its own set of names. Its background thread fetches device data with DeviceFingerprint.collectDeviceData and stores it Base64-encoded. Both the lookup and the add-loyalty calls build their header through AppConstants.buildAuthHeader before ApiClient.create. It reports both unsuccessful responses and onFailure throwables with AnalyticsTracker.trackApiError. Sibling screens do the same work under different names. MplNectarCardActivity and TrumpLoginActivity use authHeader, MplServerDownActivity uses getAuthHeader, and the analytics reporting appears as trackError or logError. The behaviour is the same everywhere; the naming has simply grown in parallel.

The cause is duplication rather than a logic fault, so I want one name per concept across the whole project. Then a grep finds every caller and nobody adds a fifth variant. Header building becomes AppConstants.formatAuthToken and API-error reporting becomes AnalyticsTracker.logApiError. In this file the fingerprint call becomes DeviceFingerprint.collect. I could keep the old names as thin aliases, but that keeps the ambiguity alive. Each remaining caller would still pick a name at random, so I am moving the call sites over instead of layering wrappers.

The main risk is meaning drift: the renamed helpers must do exactly what the old ones did. The old header builders probably all prefix the token the same way, but I need to confirm that before pointing every caller at one name. A variant that formatted differently would quietly break authentication on that screen. The same goes for the analytics call. The argument order stays class name, code string, message, then the trailing true flag. The onFailure path keeps passing an empty code string with t.getMessage(). A null token read from PreferenceStore, or a null throwable message, should reach the new helpers exactly as it reached the old ones. The thread that collects the device fingerprint keeps its null check before encoding.

This file is only part of the sweep. The other activities need their Logger2 calls moved too: debug becomes log, and error and logException become logError. TrumpLoginActivity also needs the AppConstants location fields renamed to currentLatitude and currentLongitude. Further files probably still use the old names, so after editing I will search the whole codebase for each old identifier. I also need to decide whether the old declarations go away once no caller remains. Anything in this activity beyond the calls I have touched still needs a look, in case it refers to an old name.

For tests, I want the header reaching ApiClient.create for both the lookup and the add calls to match what the old builder produced for the same token. A failed response should lead to exactly one logApiError call carrying the activity's simple class name, the response code as a string, the response message and true. A network failure should report an empty code with the throwable's message. Device data should still come out Base64-encoded when the fingerprint is present and stay unset when it is null.